Inside `APMServicesApplicationAppsmiles`, the code that launches the Appsmiles app holds its launch intent in a one-letter variable, `i`. That name tells a reader nothing. Other files in the project are getting similar naming cleanups. I want this variable renamed to something descriptive so the launch code is easier to read, with no change to how the app is launched.

The method gets a launch intent for "fr.evrara.appsmiles" from the package manager and stores it in `i`. It overrides the action only when `intentAction` is non-null and not empty. It adds the bundle as extras when one is given, then sets the flags. On HONEYCOMB and later that means NEW_TASK, CLEAR_TOP and CLEAR_TASK; below that, only NEW_TASK and CLEAR_TOP. Finally it starts the activity. A `catch (Exception e)` wraps everything, so a null intent from a missing package fails quietly instead of crashing. The existing comment already explains this.

Renaming `i` to `intent` is a local change that needs nothing else updated. I'm keeping the rename mechanical and not adding a null check, because the current behaviour on a missing package is documented and I don't want this cleanup to change behaviour. The name `intent` doesn't shadow anything in this block. There's no new logic to test. An existing launch test, or a manual check with the app installed and then uninstalled, would confirm the behaviour is unchanged.